The helpers in RxUtilKt and FlowUtilKt are hard to use consistently. The scheduler accessors are named getIO and getMAIN, which reads poorly, and the one helper that attaches a setup to a flow context is called configure, configureFlow or withFlow depending on the call site. I want one clear, consistent naming so every fragment calls these helpers the same way and new code is easier to write and review.

Right now this fragment's page loader subscribes on RxUtilKt.getIO() and observes on RxUtilKt.getMAIN(). The view setup then attaches ChangeStatusFlowSetup to changeStatusFlowContext through FlowUtilKt.configure. Other fragments reach the same flow helper as configureFlow or withFlow. That inconsistency is the problem. I'm settling on a single helper named flow, and on scheduler accessors getIoScheduler and getMainThreadScheduler, which say what they return. The calls here just switch to those names. Threading stays the same: work still runs on the IO scheduler and results arrive on the main one. The flow setup still runs at the same point in view creation, on the context that may have been restored from saved state.

Renaming the existing helpers is cleaner than keeping deprecated aliases. With aliases, the three flow names would stay usable and the spread would come back. This means every caller has to move at once. ProductDetailsFragment, ACabinetFragment, the promo, purchase, welcome and account actions, and the shop list all need the same edits, and I still need to check for any caller I haven't reached. The checkExpressionValueIsNotNull messages still mention IO and MAIN. They are only descriptive text, so I leave them alone. A build that compiles with no references left to the old names is the main check. A test could confirm that the page callable runs off the main thread and that its callback runs on the main thread.